After logging in, screens that are created or register for events after the login completes never learn that a new user is in and keep showing stale or empty data. Any screen that comes up after the login event should still pick it up and reload for the new user.

After a successful login, the code saves the session through NewUserConfig.INSTANCE.save and then posts the plain String "LOAD_DATA" on the default EventBus with post. A normal post reaches only subscribers registered at that moment. The next screen, whether the new-user guide or the home screen, is started right after the post, so anything registering later probably misses the reload. Switching to postSticky keeps the event so a later registration still receives it. I prefer this to reordering navigation or polling NewUserConfig, because the existing comment already relies on the session being saved before the post.

Subscribers probably need sticky = true on their @Subscribe to get the retained event, which needs a look. EventBus keeps only one sticky event per class, and these events are all Strings, so a later sticky "UPDATE_INFO" replaces "LOAD_DATA". A stale sticky event also replays on every new registration unless a handler removes it. The other login path and the UPDATE_INFO senders move to postSticky too. A test should log in, register a subscriber afterwards, and check that it reloads exactly once.